The avatar upload test only checks that the picked file's bytes reach the server and that the "更换头像成功" toast appears. It never checks that the new avatar is actually displayed anywhere. A user who changes their avatar expects to see it on the Mine tab and in Settings after reopening the app. Today a regression where the upload succeeds but the image never loads, or the default placeholder stays in place, would pass unnoticed. The test should cover that whole journey, starting from a user who has no avatar yet.

The current test builds a user and opens SettingActivity. It grants camera and storage permissions and taps rl_header to start the picker. Then it writes three arbitrary bytes into face.png in the cache directory and feeds that file back as the picker result. It waits until TestApp.server.uploads holds those bytes under the name taken from the user's headPic, and it expects the success toast. Three bytes are not a decodable image. Any step that displays the avatar could only fail or show an error drawable, so the test cannot be stretched to cover display without a real picture.

I'll write a real 8×8 PNG with ImageIO and compare the upload against the file's actual bytes from Files.readAllBytes. Hard-coding an expected array would no longer work. I also set headPic to an empty string before opening settings, so the user starts without an avatar. That way nothing can already be showing an image that isn't the upload, which a prefilled URL might do. I'm assuming newUser otherwise fills headPic and that the upload flow overwrites it, since the wait reads it back. That still needs a quick look.

For the reopening part, I build a fresh MainActivity, click rb_mine, and wait until mine(main) exists and its ivUserImg shows a picture. Then I tap its setting entry and use next to get the SettingActivity that opens. There I wait for the header view to show a picture too. To define "shows a picture" I need something stronger than a non-null drawable. The app's placeholder and error images are probably resource drawables, and some of them may also be BitmapDrawables. So the check I'll add, showsPicture, requires a BitmapDrawable whose Robolectric shadow reports getCreatedFromResId() equal to -1. That rules out anything inflated from an app resource. This depends on how the image loader builds the drawable from the downloaded bytes, which I should confirm holds under Robolectric.

The test now pins down three things. The bytes uploaded are exactly the picked file. The success toast still appears. A fresh main screen and the settings screen reached from it both render a decoded bitmap rather than a resource. Because loading is asynchronous, every display assertion goes through until instead of being checked once. The new imports are BitmapDrawable, Drawable, ImageView, BufferedImage, Files and ImageIO, and FileOutputStream is no longer needed. I'll rename the test to say it also covers showing the avatar after reopening.